When an animation filter downloads successfully but extracting its zip fails, the caller gets neither a completion nor an error callback. The UI is probably left waiting forever. The caller should be told about the failure so it can recover or inform the user.

In AnimationFilterDownloader, the download listener's completed method unzips the archive with ZipExtractor.unzip. It then calls callback.onComplete with the path of the extracted JSON file. All of this sits in one try block, and the catch only prints the stack trace, as the existing comment admits. A corrupt or partial zip therefore leaves the callback silent. Whatever the caller shows while waiting is probably never dismissed.

I'll call callback.onError from the catch and update the comment. I'm wrapping that call in its own try/catch because it runs inside a download-library callback, and an exception from the listener's error handling shouldn't escape there. One edge case is that onError also fires if onComplete throws after a successful unzip, so the caller can get both callbacks. A test should make unzip fail and check that onError is called once and onComplete is not.